The XML diff should be able to compare the text of an open editor document, or of a compared side, and not only loaded files. When it does, each node has to be mapped back onto character positions in that text. That means the start and end of the node, and for elements also the region between the end of the start tag and the end of the end tag. Without that mapping, differences cannot be highlighted or navigated in the editor text. Offsets must never fall outside the text, and the whole document must be handled as well.

DomNodes already exposes getNodeRange, which hands back the NodeRange the location parser recorded for a node. A NodeRange has a syntactic range and, for elements, possibly an end-element syntactic range. Nothing turns those ranges into offsets in a TextSource, though, and the new text-based document input needs exactly that. It parses the editor text with the location parser and then fills in ranges for the non-element children by scanning between element ranges. So every node ends up with a NodeRange, and the diff side now only needs uniform accessors.

I'm adding four static helpers: startOffset, endOffset, innerStartOffset and innerEndOffset. Each takes the text, the range and an exact flag. The flag is unused here because parsed ranges are already exact. I keep it in the signature probably so these line up with how other offset sources are called, but that still needs a look. A null range stands for the document itself. For startOffset that means 0, and for the other three it means text.length(). For an element, endOffset is the end of the start tag. innerStartOffset is the start of the end tag and innerEndOffset is the end of the end tag. An element written as a single tag has no end-element range, so both inner offsets fall back to the end of the start tag. That gives an empty inner region placed right after the tag, which is a sensible spot to insert content. Every result for a non-null range goes through a private clamp into [0, text.length()]. The parser might report offsets past the end, for example at a trailing newline, and the text could shift slightly from what was parsed.

Tests should check four things. An element with an end tag must give ordered, correct offsets for all four helpers. A self-closing element must give equal inner start and inner end. A null range must map to 0 and to the text length. Out-of-range offsets must be clamped.